The word widget's update service downloads the day's horoscope ratings right on the main thread when it starts. That can freeze the app or make the platform refuse the network call. The widget should still refresh every placed instance with the fetched ratings, without blocking the main thread.

Today UpdateService.onStart calls buildUpdate(this) inline. buildUpdate fetches the feed, so the fetch runs on the main thread before the RemoteViews are pushed to AppWidgetManager by the WordWidget ComponentName. The service also never stops itself, so it lingers after the update. I'll move the whole build-and-push into a plain new Thread started from onStart. That is the simplest fit for this small service. The anonymous class needs UpdateService.this in place of this, and startId has to be final or effectively final so the thread can call stopSelf(startId) once the widget is updated. Stopping by id means a later start request isn't cut short by an earlier finish.

The tests have to change too. The fake feed server gets a latch so its answer only comes after startCommand has returned, which proves the download no longer blocks the main thread. The test then polls until the service reports it stopped itself before reading the widget views. The existing rating and zero-sign expectations should still hold.